In the upload loop that notifies members about each newly saved document, the two maps handed to the notification call have misleading names. The one called "context" actually carries the shortcut URL keys, and the one called "mshortcutParameters" carries the folder, mimetype and document ID. The names should match their contents so readers aren't misled. The notification behaviour must stay exactly the same.

After saving each document, the method builds two maps and passes them to folderBO.notifyMessage. The map named mshortcutParameters holds "folder" (the parent document's UUID), "mimetype" and "docID". The map named context holds "shortcutURL" → "DOCUMENT_DOWNLOAD" and "mshortcutURL" → "MOBILE_DOCUMENT_DOWNLOAD". Context goes in as the second-to-last argument and mshortcutParameters as the last. The names are close to backwards. The map with "shortcut" in its name has no shortcut keys, and "context" says nothing about what it holds. That makes it easy to mix the two up when editing this call or writing a similar one.

I'm only renaming them: notifyShortcut for the map with the URL keys and notifyData for the document fields. Argument order and map contents stay identical. I'm not reordering or merging the maps, because notifyMessage probably expects them in separate positions, and the order its parameters assign them still needs a look. Nothing else in this file refers to these locals, so no other edits are needed. A test only has to confirm that the notification still receives the shortcut-URL map before the folder/mimetype/docID map, with unchanged keys and values.